On a CS match's detail screen, the data tab ("赛况") should chart every round of the match: the first half as rounds 1 to 15, the second half as rounds 16 to 30. Each round row should show its own number, and a won round should show only the winner's icon. Today the rows do not get a correct round number, so the chart cannot be read round by round. This matters because the rounds chart is the main way users follow how a CS match went, half by half. The behaviour also needs an instrumented test.

In `loadOddDetails`, the code builds one `MatchCsWinResponse` per round for each half. For the first half it sets `homeDire` from `getHome1half()?.campType == 1`, `half = 0`, `roundNow` from `roundNum` (falling back to -1), and `homeType` from `home?.csgo?.firstIcon?.getOrNull(iv)`. The second half does the same with `getHome2half()`, `half = 1` and `halfIcon`. Neither half ever sets the item's `round` field, even though the loop index `iv` is right there. The round row's number probably comes from `round` together with `half`, so without it every row likely falls back to a default and shows the same wrong number.

The fix is to set `round = iv` in both half branches, next to `half`, so each item knows its position. I keep `iv` as the index within its half and leave the half offset to whatever turns it into 16 to 30. The alternative is to put an absolute number into `round` for the second half (iv plus the half size). I avoid that because `half` is already stored separately, so the offset would be counted twice. I still need to check how the row binding builds the text from these fields and confirm it adds 1 and the half offset exactly once. I also need to check whether `homeType`/`awayType` (`getOrNull(iv)`) come back null for rounds not yet played, so those rows show no icon rather than crash.

The test, in `DetailJobsTest`, opens a CS match through `DetailRun.open(3, "301")` and switches to the "赛况" tab. It finds the `CSChartFragment` inside that tab and walks its views, collecting each row bound to `ItemListCsBindingImpl` keyed by the text of `winText`. Rows bind asynchronously, so the test polls with `AppScreens.until`, clearing the map each pass, until the keys include "1", "15", "16" and "30". If that never happens, the failure message prints the keys actually found, which shows the wrong numbering directly.

The test pins down both ends of each half, which catches off-by-one errors and a missing second-half offset. It also checks who won. In the test data the home side wins round 1 and the away side wins round 2. So for round 1 only `homeIcon` should be shown, and for round 2 only `awayIcon`. This ties each icon to the right row, not just the numbering. I use `isShown()` rather than visibility alone, so a row whose parent is hidden does not pass. The test needs new imports for the binding class, the chart fragment, `HashMap` and `Map`.